BroadcastHelper has two entry points that do the same thing: a generic `send` and `sendLocalBroadcast`. From `send`, readers cannot tell whether a broadcast stays inside the app or goes system-wide. The weather-changed notification from the standby screen should state plainly that it is app-local. The ambiguous alias should go away.

In StandbyActivity, once location permission is granted, or on the path where location has not yet been requested, `viewModel.getWeatherNow` runs. Its callback fires the "com.ralviria.main.receiver.action.WEATHER_CHANGED" intent through `BroadcastHelper.send`. That method is only a one-line alias that forwards to `sendLocalBroadcast`, so behaviour is already local delivery. The trouble is the name. Right next to it sits `sendBroadcast2`, which goes through `BaseApplication.context.sendBroadcast`, so `send` tells a reader nothing about scope.

I'm deleting the alias and calling `sendLocalBroadcast` directly at both call sites. Renaming `send` or adding a comment would keep a redundant entry point. Removing it also stops new callers picking the vague name. Other callers of `send` elsewhere probably exist and need to be found and switched over, or the build will break. Runtime behaviour should not change. A test only needs to confirm that the weather-changed intent still reaches local receivers after the permission grant and on the not-yet-requested path.